The data-loading method in the changed-voice fragment is harder to read than it needs to be: the view-model null check appears twice, mixed into the login condition. I want it to read clearly, with no change in behavior for logged-in or logged-out users.

Right now initData checks myVoiceViewModel != null together with AccountUtil.isLogin() to call getMyChangedVoidData(pageNum, PAGE_SIZE). A second else-if repeats the null check to dismiss the loading and show llNoData. The logic is correct, but the duplicated null test hides the real structure. The view model is a precondition, and login picks between fetching and showing the empty state. Someone editing one branch could easily drift the two conditions apart.

I'll test the view model once on the outside and branch on login inside. That maps directly onto the doc comment: nothing is requested while logged out, the loading closes, and the empty view shows. Behavior must stay the same. With a null view model nothing happens, as before. Logged in fetches, and logged out dismisses the loading and shows llNoData. No other code needs to change. A test, if any, should cover those three cases.